The settings feature's fragment factory and settings context take their settings data source as a type with an unclear name from an unrelated library package. Because of this, the settings screen has no clear store to read and write trailer sound, downloads-on-Wi-Fi-only and the app version. We want the factory and context to use a dedicated settings store that the new settings view model can rely on.

Right now `SettingsFeatureFragmentFactory` keeps a public `settingsDataSource` field typed as `zzbv`, imported from `com.google.android.gms.internal.gtm`. Its constructor takes that value next to a `DefaultSettingsPushInteractor`, a `CacheStrategy` and an `Events` navigator. `SettingsContext` uses the same type. The settings view model needs typed access to trailer sound, downloads on Wi-Fi only and the app version, and nothing about `zzbv` says it offers those. I could wrap `zzbv` in an adapter, but that keeps an unclear dependency at the center of the feature. Instead I'm adding a small store class backed by `SharedPreferences`. It uses the keys that `SettingsSharedPrefsMigratorStartUpAction` migrates into, so values users already saved carry over.

The field and the constructor parameter are both public, so every place that builds the factory or a `SettingsContext` probably needs to pass the new store, and that still needs a look. I'll also drop the stray double space in the constructor signature. A test should check that the factory keeps the store it was given and passes it into the fragments it creates. It should also check the defaults: trailer sound follows `R.bool.is_tv`, and downloads on Wi-Fi only is true when that key has never been written.